On the action details screen, the data tab is always drawn as selected once the details load, whatever page the pager actually opens on. When the activity is opened on the member, agenda, add or hot page, two tabs look selected, or the wrong one does. If the reply arrives more than once, the pager's fragment list also keeps growing. And a malformed reply fails silently. The highlighted tab should match the page shown, reloads should not pile up pages, and parse errors should reach the user.

After the success reply is parsed, the code adds the five fragments to fragmentLists and calls seleterPager(pagerArg). It then hard-codes the selected look on the data tab: it sets the tab04 background, the tab_data02 image and a white text colour. So whichever page pagerArg picked, the data tab looks selected after seleterPager has reset every tab. Instead of copying the per-tab styling for all five tabs here, I'll reuse onClick, which already applies a tab's selected look. I read viewPager_actdet_pager.getCurrentItem() and map it through an array of the five tab buttons, ordered member, agenda, add, data, hot. That order matches the add order and the MAIN_ constants. onClick only applies the look when pagerArg no longer matches, so I set pagerArg to -1 first. I still need to check that onClick leaves pagerArg set to the shown page afterwards.

fragmentLists is only ever appended to, so a second successful reply would double the pages. Clearing it before the adds fixes that. The JSONException catch only prints the stack trace, so I'll also pass e.getMessage() to mActivity.ShowError. A test should open the screen on each page index and check that exactly that tab is highlighted. It should also check that loading twice leaves five pages, and that a broken reply shows an error.